The Instagram picture-library filter register no longer matches the current filter model API, so it fails to build together with the other filter registers. The kid-clothing-stage visibility rule and the percent-based input options for participation (2 decimals) and like-to-fans ratio (3 decimals) must keep working exactly as before.

This register builds FilterEntity items with named arguments: associateRule for the kid-clothing-stage item, which depends on "social_item_industry", and uiOptionBean carrying UIOptionBean(numberFloat, inputUnit = "%") for the participation and like-fans-ratio items. The sibling registers are being moved to the affectedRule and uiOption names at the same time, so the entity's parameter names have probably changed. These call sites then no longer resolve. I could add deprecated aliases in the model instead. But the other registers are already being updated, so renaming the arguments here keeps every caller on the same API.

The arguments themselves must not change. The rule keeps "social_item_industry", listOf("any"), false and its strategy. The decimal places stay 2 and 3, and the unit stays "%". The new UIOptionBean field names are inputDecimalPlace and isSupportSign. isSupportSign taking a "%" string is an odd name, so I need to check in the model that it really is the unit slot and not a boolean-like flag. Other registers pass unit, decimalDigits or degree, which still needs a look to confirm those all map to the same fields. A test should check that the built entities still carry the same rule, decimal count and "%" unit.